In the chat screen, the goods info at the top can show stale data. When the chat's goods ids change quickly, several goods-detail requests may be in flight. If an older one answers last, its result overwrites the newer one. Only the response to the latest request should update the top info.

Today ChatTopInfoModel builds a fresh GetGoodsDetailWhenChatEvent each time it queries. It records mLastIds and sets itself as the callback. Nothing ties a response to the request that is current. So when several events are outstanding, every one that comes back runs the result-code switch and may apply its ChatGoodsVo. Responses can arrive out of order, so whichever lands last wins, even if it belongs to outdated ids.

I'll keep a reference to the most recently created event, and in the callback drop any GetGoodsDetailWhenChatEvent that is not that instance. I could compare the ids carried by the event with mLastIds. But an identity check also covers repeated queries for the same ids, and it doesn't depend on what the event exposes. Stale responses are then ignored entirely, including failures, so they no longer touch mQueryFailed. A test should fire two queries, complete the first after the second, and assert that only the second result reaches the view.